The top-three podium on the leaders screen currently copes with short lists by leaving the missing places blank. A podium with empty names and images looks like a finished screen, so a leaders response that is too short goes unnoticed. The wanted behaviour is a firm contract: the podium expects at least three leaders and fails at once, before touching any view, when it gets fewer. Existing display rules stay as they are. A missing stage still reads "Stage 1", and a missing coin count still reads 0.

Right now `updateTopThreeLeaders` takes each of the first three entries with `getOrNull`, so every leader is nullable. Every use then needs a safe call: the Glide image bucket, the name, the stage and the coins. When the list holds fewer than three, the absent places get a null image and a null name, which shows as empty text. The stage and coin fallbacks also fire for those places, so a missing third leader still reads "Stage 1" or "0". That hides the difference between "this leader has no stage" and "there is no leader here at all."

I want the three leaders read by direct index, so they become non-null `Leader` values. With a list shorter than three, the first index that is out of range throws `IndexOutOfBoundsException`. Because all three reads happen before any binding call, no view is left half updated. I'll note that in the comment above the reads. After that, the image and name accesses need no safe call on the leader itself. `image?.bucketName` keeps its safe call because `image` can still be null. The `?: 1` stage fallback and `?: 0` coin fallback stay, because `stage` and `coins` are still nullable fields on a real leader. The branching on `position` does not change. Position 0 writes the stage labels, and every other position writes the balance texts in the else branch, so the existing comment about that still holds. Entries past the third are ignored, as before. Related code in the loyalty market view model and the detail adapter moves the same way, away from lenient fallbacks. Callers of `updateTopThreeLeaders` probably still need a look to confirm what list sizes they can pass.

A test should cover three cases. With exactly three leaders, all names, images and the stage or coin texts for the current position are set. With two leaders, the call throws `IndexOutOfBoundsException` and no view text changes. With a leader whose stage and coins are null, the texts read "Stage 1" and "0".